The moments listeners and consumers keep unused local variables that only read a static constant from the activity, such as MyMomentsActivity.DEFAULT_OFFSET, and then never use them. This adds clutter, triggers unused-variable warnings, and misleads readers. They should be cleaned out with no change in behavior.

In MyMomentsErrorConsumer, both switch branches cast the argument to a Throwable and then assign MyMomentsActivity.DEFAULT_OFFSET to a local called offset. Nothing reads that local afterwards. Each branch then calls getClass() on the activity and posts a MomentsErrorRunnable to the UI thread, with 1 for case 0 and 2 for the default branch. The constant read has no side effect that matters. Reading a static field can trigger class initialization, but the activity instance already exists by then, so the class is already loaded. That makes the line pure noise.

I delete the offset local in both branches and keep everything else as it is, including the getClass() calls, which I leave alone for now. The same pattern shows up in the other moments listeners and runnables, so I clean them together. Where MyMomentsActivity was imported only for that constant, the import goes too. Behavior stays the same, so the job is simply confirming that everything still compiles and the same runnable kinds are posted.